The login screen no longer builds against the shared helpers it depends on. The preference utilities for the user and for test strips, the material message dialog, the status-bar tint manager and the user logo data have all been given clearer, descriptive names elsewhere in the project. The login activity still calls them by their old names, and some of those names were short, unclear single letters. The login activity should compile against the current helper names and behave exactly as before on every login path, so that the app builds again and this screen stays readable.

Today the login activity talks to several helpers through names that no longer match them. Account settings go through UserSPUtil calls such as setCurrentUser, setVerifyStatus, setNeedSecondVerify, setChangeUserNameStatus and setSupportBG5S. Strip settings go through StripSPUtil.setCountryStripType, setUserStripType and setStripSelectedStatus. The bind and country-notice dialogs are driven by MaterialDialog methods called z, E, t, w and J. The tint manager is configured with b and c. The server logo is read as logo.ts and logo.url. The helpers now use new names for all of these, so this file fails to compile. The other activities are being moved to the same names at the same time.

The fix is to point each call at the helper's current name and keep every argument and every branch as it is. For the dialogs, z becomes setMessageText, E becomes addFirstButtonText, t becomes dismiss, w becomes setCancelable and J becomes show. For the tint manager, b becomes setStatusBarTintEnabled and c becomes setStatusBarTintResource. For the logo, ts becomes logoVersion and url becomes logoUrl. On the user side, setCurrentUser becomes setUserName, setVerifyStatus becomes setEuropeUserAuthorized, setNeedSecondVerify becomes setSecondVerifyStatus, setChangeUserNameStatus becomes setChangeEmailStatus and setSupportBG5S becomes setIsSupportBg5sStatus. On the strip side, setStripSelectedStatus becomes setSyncMeterStatus. I could add deprecated aliases with the old names inside the helpers instead. That would keep two vocabularies alive, and the project is already moving every caller, so I am renaming at the call sites.

The strip calls need the most care. setCountryStripType takes an int and becomes setSupportStripType. setUserStripType takes a string such as "GDH" or "GOD" and becomes setStripType. The sign-up screen used to call a setStripType that took an int, and it is moving its int call to setSupportStripType too. If an int overload of setStripType still exists anywhere, a mistaken call would compile and quietly write to the wrong setting. So I check each call by its argument type: in handleStripChoice and in the country-settings handler, the int goes to setSupportStripType and the strip name string goes to setStripType. Case 2 sets only the support type and no strip name, and that stays the same.

The logo block keeps its logic. The logo file name is still the version followed by ".png". The LogoTS field gets the same version. The download still runs only when logoUrl is not an empty string, and saveUserLogo still receives the version as a string. The BG5S loop, the second-verify check and the status loop keep their current conditions; only the setter names change. The logout path still clears the stored user with an empty string.

Other places need a look as well. I should search for any remaining caller of the old UserSPUtil, StripSPUtil, MaterialDialog and SystemBarTintManager names, and for old reads of logo.ts, logo.url, logo.name or logo.timestamp. I also need to confirm that the renamed preference setters still write the same storage keys they wrote before. If a key changed, existing installs would lose their stored user, strip type or verify state after an update. That is a problem in the helpers, not something this file can handle.

A test should log in with each strip choice, 0, 1 and 2. It should check that the support type holds that number and that the strip name is "GOD", "GDH" or left untouched. It should check that the stored user name equals the account after a successful login and is empty after logout. It should check that a server logo with a version and a URL produces a "version.png" logo entry and one download, and that an empty URL skips the download. It should also check that both dialogs still show, cannot be cancelled and close when OK is pressed.